The directions code names its core types poorly. A single route endpoint (a place typed as text, the current location, or a candidate returned by the server) lives in a class called "Decoder". The pair of endpoints plus the origin message lives in a class called "Handler", reached through a `handler` field and `getHandler()`. Neither name says what the object holds, and "Handler" reads like an event handler, which is confusing next to classes like MapActionHandler. Rename these types and their accessors so they say what they hold. Behaviour and the request format must not change.

Right now `Result` keeps every endpoint-shaped value as a `Decoder`: `firstPoint`, `secondPoint`, the ambiguity lists `primaryList` and `alternateList`, the picks `selected` and `selectedAlt`, the labels, and the private `savedFirst`/`savedSecond`. The requested pair sits in a `protected Handler handler` exposed through `getHandler()`. `commit()` copies the picked candidates into `handler.first`/`handler.second`. `begin()` and `restore()` snapshot and put back those two fields. `buildRequest()` reads them, plus `handler.message` for field 16. Reply parsing builds candidates with `Decoder.create(null, ...)`. The stream-reading path rebuilds a `Handler` from the two waypoints and field 16 of the saved request.

Nothing here is broken in behaviour. The problem is only the names. A reader who sees `Handler h` inside `Result`, or `cookie.getHandler()` in `DirectionsWizard`, has no hint that this is just "from, to, and origin message". `Decoder` suggests a parser, not a place. Each time someone works on directions, they have to rebuild that mental mapping. So I'm renaming `Decoder` to `Endpoint` and `Handler` to `Endpoints`. In `Result`, the field becomes `endpoints` and the getter becomes `getEndpoints()`.

I'm doing a straight rename rather than something gentler. One option is to keep the old classes as deprecated subclasses or aliases. Another is to add a new accessor beside `getHandler()`. Both would leave two names for one concept and double the surface that callers can drift across. The inner field names `first`, `second` and `message` already read well, so they stay. The static factories keep their names too: `create`, `fromText`, `fromMyLocation`, `fromCodec`, `fromParts`, `fromLocation`. Only the class qualifier changes, which keeps the edit mechanical and easy to review.

The main edge case is persistence. The serialized form is a `ProtoMessage` written with a mode byte and a length. Class names never reach the stream, so previously saved routes should still read back unchanged, and field numbers 1, 5, 7, 14 and 16 stay as they are. Another question is whether anything looks these classes up by name, for example through reflection or a class-name switch. I should grep for the literal strings before finishing. A few local variables are still called `handler` while holding the new type, such as in `DirectionsWizard.setOrigin`. That is harmless, though I may tidy it. `DirectionsTest` also has an unrelated `handler` for the app's task handler, which must not be caught up in a blind search-and-replace.

Every user of the two types has to change with this. That covers `DirectionsWizard`, whose `routeState`, `restoreState`, `setState`, `getPoint`, the swap logic and the text-entry paths all use them. It covers `MapActionHandler.handleUrlAction` for `dirfrom:`/`dirto:` links, and the subclasses `Request`, `RouteRequest` and `NavRequest`, which take the pair in their constructors. `MruStore` probably stores endpoints as items and needs a look. So do `Route.buildRequestMessage` and the picker dialog, which reads `primaryList`. The class files themselves get renamed as well.

For tests, the existing directions tests are the right guard once they use the new names. The ambiguous-endpoint test should still assert that the picked candidate is the very object in `getEndpoints().first` (`assertSame`), and that it lands at the head of the recent-locations store. The back-from-endpoints-panel test should still show that `restore()` puts the saved pair back. The unknown-endpoint and transit-time tests cover the wizard path end to end.